In the gift details screen, the web view's download listener uses the meaningless parameter names s, s1, s2, s3 and l. That makes it hard to tell which argument is the URL passed to the external viewer. Rename them to descriptive names and leave the behavior unchanged.

The anonymous DownloadListener in GiftDetailsActivity overrides onDownloadStart with parameters named s, s1, s2, s3 and l. Only the first is used. It is checked for null and for an "http://" or "https://" prefix, then parsed into an ACTION_VIEW intent that is passed to startActivity. A reader has to recall the interface's argument order to know that s is the download URL and that the other four are unused. I'll name them after what Android passes in: downloadUrl, userAgent, contentDisposition, mimetype and contentLength.

This is a rename only. The null check, the scheme prefixes and the intent construction stay exactly as they are, and no other file or caller is affected, because parameter names aren't part of the override signature. A separate wrapper method would add indirection for no gain. There is no new behavior to test. Existing coverage, if any, should still show that http and https downloads open a viewer and other schemes do nothing.